The stage screens carry dead code and misleading names: scratch arrays and assignments that nothing reads, and an array called a "speed" that actually holds starting advance amounts. Please clean this up so the screens read honestly, without changing any gameplay behaviour.

In EnemyWaveScreen's loading switch, the table initBlockSpeed is only ever passed to enemies[loadStep-2].advance(...). So it holds how far each enemy is advanced when it is placed, not a speed. I'll rename it startAdvance and keep the values 2000, 1000, 900 and 500 as they are. In case 6, hb is set from overlay.getHitBox(1,3) and then apparently never read before the branch ends. I'll drop that call, but first I need to confirm that getHitBox only returns data and has no side effect.

In the reset block, spawnTimer = 0 looks like leftover state that nothing reads. I still need to check that spawnTimer has no remaining reader anywhere before removing it. The other screens get the same treatment: unused scratch arrays go, and misleading names are corrected, such as currentLane to currentTier. A test should confirm that enemy placement, countdown start and score reset behave exactly as before.